On the blocked users screen, the loading spinner or the empty-list state sometimes does not update after a refresh, for example after the last blocked user is removed. The screen should always match what the list holds at that moment, so users are not left with a stuck spinner or a stale view.

Right now the activity collects pagingAdapter.loadStateFlow with collectLatest. It shows pbLoad while refresh is Loading, and otherwise hides it and, probably, decides whether to show the list or an empty state. The trouble is that load states are conflated. A refresh that starts and ends in the same combined state, say NotLoading to NotLoading, emits nothing new, so the UI never re-checks the item count. If the pages changed during that refresh, for instance the list became empty, the screen keeps its old look.

Instead of relying on a new load state to arrive, I'll re-read the current load states each time the shown pages change. Combining loadStateFlow with onPagesUpdatedFlow does this and leaves the existing collector body as it is. onPagesUpdatedFlow only fires on page updates, so I'll seed it with onStart so the combined flow emits at once with the first load state. I'll also leave a comment explaining why. A test should refresh to an empty list without any change in load state and check that the empty or list visibility still updates.